The download post-processing step that merges block files still writes its progress and failure messages through the old core logging facility. The rest of the SDK is moving to the newer logger, so these messages end up outside the unified log stream and are easy to miss when diagnosing failed multi-part downloads. The merger's "all success" message and its file-not-found, I/O and general exception messages should go through the same logger as the rest of the SDK. They keep the same tag and text, at info level.

The merger's load path reads the block file name list for the task from FileTaskDBManager. If there are no block files, it returns a NoMergePartFileException result. Otherwise it merges the parts, and it catches FileNotFoundException, IOException and generic Exception separately. Each catch records a DownloadResult exception and logs through CoreLog.log under the tag "multi_work_DownloadPostDeal". The same tag is used before merging for the "all success" note. The need is only to consolidate logging: CoreLog is the older facility, and these lines should go through Logger2 so they land wherever the SDK's current logging goes.

I am switching each CoreLog.log call to Logger2.info and keeping the tag and message strings exactly as they are, so anyone grepping existing logs for "multi_work_DownloadPostDeal" still finds them. I could log the exception branches at a higher severity. I'm keeping info for now because the goal is a like-for-like move, not a change in log levels. e.printStackTrace() and the result assignments stay untouched, so control flow and the returned Maybe are unchanged. The import of CoreLog gets replaced by Logger2. I still need to check that nothing else in this file uses CoreLog, and that Logger2.info takes a tag and a message in that order.

Other files probably migrate the same way, and I should check for leftover CoreLog users before anyone removes it. There is no behaviour to test beyond logging. A check could confirm that a merge with an empty block list still yields the NoMergePartFileException result, and that a failing merge emits the tagged message through Logger2.